When a previous bill's PDF fails to download in the mobile bill history screen, the user only sees a generic connection-timeout error and has no quick way to recover. The failure should be reported with a retry option so the user can download the bill again right away.

Right now, when PDFUtils.downloadAndOpenPdf calls onError, the fragment calls showError with an ErrorResponse built from ErrorCode.CONNECT_TIMEOUT. That is the generic error path, and it gives no way to repeat the specific download that failed. For a PDF that is just a flaky network fetch, the natural recovery is to try the same URL again. So I want the error to come from a dialog whose button restarts the download.

ApiEBPErrorDialogFragment.newInstance takes an ErrorResponse and a DialogListener. I'll pass the same CONNECT_TIMEOUT response, and have onDialogButtonClick call downloadAndOpenPdf(url) again. I show it with childFragmentManager because the dialog belongs to this fragment. Calling downloadAndOpenPdf again also logs the analytics link click again on each retry. That's probably acceptable, but worth checking. If the fragment is detached when onError fires, showing on childFragmentManager could throw, so the callback's lifecycle needs a look. A test should pin down that a download error shows the dialog and that tapping its button calls the download again with the same URL.